When a category's station list is open on top of the categories, pressing back skips it and goes straight to the configured exit, which leaves the app or sends it to the background. Back should first close the station list and return to the categories. Only a later back press should exit. This matches what users expect from back navigation.

The activity's back handling checks three things in order. If the drawer is open at Gravity.START, it closes it. If the full player is open, it calls hidePlayer(). Otherwise it takes the configured exit, depending on AppConfig.backExitsApp. CategoryFragment sets DetailState.detailShown before it shows the detail fragment. Its key listener matches only the ACTION_UP of the back key: it clears the flag and consumes the release. The press itself has already reached MainActivity, which exits, so the station list is never closed on its own. I'll add a step after the player check. When DetailState.detailShown is true, it clears the flag and pops the back stack entry "categoryDetailFragment" inclusively. The fragment's listener then only sees a flag that is already false, and I'll update its comments to say this.

The drawer and player keep priority. The flag is static, so the test rule has to reset it between tests. The back-key test should check that after the player closes, the next back press removes the fragment tagged "categoryDetailFragment" and starts no activity, and that the press after that exits.